HomeMobileFragment still calls its library helpers through short, unclear names such as a_2.j, a_2.d and d0_2.x. These come from imports like i0.a_2 and q0.d0_2, and nothing in the names says what they do. A reader of the theme code cannot tell that one call tints the folders button, one sets the alpha of the current-folder label's background, and one checks how bright a colour is. The same cleanup is going on in other screens. This fragment's colour and tint calls should use the standard AndroidX names instead. Behaviour must not change: the same tint, the same 230 alpha, and the same luminance cutoff.

Today HomeMobileFragment imports i0.a_2 and q0.d0_2 and uses them in six places. In the theme-apply path it calls d0_2.x with a ColorStateList built from the theme's accentColor to tint the folders button. It then calls a_2.j(theme.backgroundColor, 230) to set the currentFolder background. The tutorial setup tests a_2.d(Theme.DEFAULT.foregroundColor) > 0.5d to decide whether the two tutorial texts get a black shadow layer. The button-colour setter calls d0_2.x again. The transition builder animates currentFolder between a_2.j(fromTheme.backgroundColor, 230) and a_2.j(toTheme.backgroundColor, 230). An existing comment refers to the "a_2.j(..., 230)" value by name, so it is as hard to read as the code.

The fix is to name each call by what it does. Judging by how they are used, d0_2.x probably matches ViewCompat.setBackgroundTintList, a_2.j matches ColorUtils.setAlphaComponent, and a_2.d matches ColorUtils.calculateLuminance. The related files use these same names for the same call shapes: FolderItemPresenter, the coupon view creator and FragmentObserver now use ViewCompat.setBackgroundTintList, and the embedded player fragment uses ColorUtils.setAlphaComponent. That makes this a straight one-to-one swap. I also considered a small local wrapper class with clear names. I am not doing that, because it would add one more layer when the real AndroidX names are already the clearest choice and are used across the codebase. The swap only holds if the old helpers really are those functions. The other files depend on the same mapping, so I accept it, but a check would still help.

Everything else stays the same. The threshold is still 0.5d, the alpha is still 230, the shadow is still 8.0f with colour -16777216, and the views4 null guards around the button tint are untouched. The theme-apply method still dereferences this.views4.currentFolder without a check, right after its guarded block. This change does not touch that. The comment about the shared 230 value needs its text updated to the new name, so that it still says the static and animated label backgrounds agree.

Beyond this file, the two old imports go away here. Other files still need their own conversions, and some are already in progress: FragmentManager.K becomes getBackStackEntryCount, z20.p.s becomes StringsKt.equals, and the OkHttp builder calls get renamed. Whether the old i0 and q0 classes can be removed depends on whether anything else still uses them. That needs a look after the whole cleanup.

For tests, I want to pin down behaviour rather than names. After a theme is applied, currentFolder's background colour should equal the theme's background colour with alpha 230. The folders button's background tint should equal the accent colour, or the colour passed to the setter. The tutorial text shadow should appear only when the default foreground colour's luminance is above 0.5. The transition animator's start and end values should match the static value computed for each theme.